The ads helper class keeps the Activity it is constructed with in a field called `mainActivity`, even though callers pass in whatever Activity happens to be showing ads, not necessarily the main one. The name misleads anyone reading the ad-frequency, preference and banner code about which screen the helper is tied to. This is part of a wider naming cleanup across the project, where misspelled or misleading identifiers are being corrected. Please rename the stored Activity reference so it reflects what it really holds, with no change in how ads are loaded, throttled or displayed.

Right now the helper's constructor takes a parameter named `activity` and assigns it to a private field named `mainActivity`. Everything afterwards goes through that field. That covers reading and writing the last-display time and the ad counter in `isDisplayAds`, building the preference name from the package name, checking whether StartApp has started, getting shared preferences in the constructor, initialising the StartApp SDK, building AdMob `AdView`s and StartApp `Banner`s, checking the network before the online config task runs, and showing toasts. None of these calls needs the main activity in particular. Any Activity works as a Context or a view parent.

The problem is only one of naming. `mainActivity` suggests the class is meant to live on one specific screen, which could lead a reader to think it can't be created from other activities, or that it holds some app-wide state. The constructor parameter is already called `activity`, so the field and parameter disagree for no clear reason. Renaming the field to `activity` makes the two match and describes what the field really is.

I'm keeping this a pure rename. The field stays private and keeps its type `Activity`, so nothing outside the class can refer to it, and other classes need no edits for this file. In the constructor, the assignment becomes `this.activity = activity`, and the `this.` qualifier is required there. The next line, which fetches `adsSession` through `getSharedPreferences`, will then resolve to the constructor parameter rather than the field. That is the same object, so behaviour doesn't change. Everywhere else there is no local or parameter called `activity` to shadow the field, so the bare name refers to the field. I should still check the inner `AdsOnlineTask` class and any anonymous listeners, such as the `AdListener` in `checkAdmobRequest`, for a local variable named `activity` that would shadow the field. If one exists, I need to qualify the reference there with `AdsAssistants.this.activity`.

I also considered a narrower type, such as holding a `Context`, since most calls only need a context. But `AdView`, `Banner` and `StartAppSDK.init` are currently given the Activity itself, and changing the type would alter what those calls receive. That is a behavioural change, not a rename, so I'm leaving the type alone. The same goes for the `getBaseContext()` call in the StartApp status check: it stays as it is, just reached through the renamed field.

Sibling files are being tidied in the same way. A context parameter in the JSON asset helper becomes `context`, the misspelled `contentImange` on the content entity becomes `contentImage`, and local names in the adapter and database handler now say "content" rather than "contact" or "cat". Those changes are separate from this one. Still, the whole project has to compile together, so I'll make sure no remaining caller uses the old getter names.

For verification, a compile is the main check, since any missed reference to `mainActivity` fails the build. Beyond that, a test should pin down that `isDisplayAds` still writes and reads the same preference-backed values as before. On first use, when the stored time is zero, it should return true and set the counter to 1. Within `AdsConfig.MAX_TIME_IN_SECONDS` of the last display, it should return false except when the `ranNumber%RAND_NUM==0` branch sets it to true. The preference name should still be the package name followed by "-adspref". Banner creation should still attach views to the given layouts. None of these outcomes should depend on the field's name, which confirms the rename is behaviour-neutral.